The Hilt module for NotificationViewModel, like its sibling view-model modules, is annotated with short, unclear names such as jh.a_2, sg.h, ug.e_2 with wg.b_2/wg.f_2, and ai.e_2/ai.d_2/ai.h. Readers cannot tell from them what is a module, which component each part installs into, or how the key and map binding work. The annotations should name the real Dagger/Hilt types, so the wiring is readable and checkable against Hilt's view-model conventions.

Today NotificationViewModelModule has two nested classes. NotificationViewModelKey carries a static key() that returns a String and is tagged HiltViewModelMap.KeySet. NotificationViewModelBinding is abstract and carries a string-keyed, HiltViewModelMap-tagged binding whose key is "com.zendeno.coreapp.viewmodel.NotificationViewModel". HiltViewModelMap, KeySet and ViewModel are already written with readable names. Everything else, the originating-element marker, the module and install-in markers, the into-set/provides pair and the into-map/binds/string-key trio, uses opaque aliases. That makes it impossible to confirm from this file that the key set lives in ActivityRetainedComponent and the map binding in ViewModelComponent, which is what Hilt expects.

I'll use fully qualified names: OriginatingElement, Module, InstallIn with ActivityRetainedComponent and ViewModelComponent, IntoSet with Provides, and IntoMap with Binds and StringKey. I'll leave the imports alone, since the other files in this set are doing the same. The order of the annotations stays the same, and key strings and method bodies stay untouched. The comment tying the key to the bind string still holds. A build that resolves the view model through Hilt should show the behavior is unchanged.